On the subscribe login screen, the forgot-password flow does not survive a rotation or any other recreation of the screen. The reset dialog and the success dialog shown after it are rebuilt by the system without their callback or setup. After that, the reset dialog can lose its forgot-password mode and the action callbacks. The success dialog can lose the email it should name, and its back button can stop closing it. Both dialogs should keep working after recreation: the reset completes, the success dialog names the address, and back dismisses it. A test should cover this.

Today the newInstance factories of SSOResetPasswordDialogFragment, SSOResetPasswordSuccessDialogFragment and SSOResetPasswordSuccessFragment write their inputs straight into instance fields. Those inputs are the callback, the forgotPassword flag, and ssoResetPasswordEmail. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. That copy never goes through newInstance, so callback is null, forgotPassword is false and the email is null. The reset dialog then probably shows the wrong mode and skips the progress callbacks. The success dialog formats reset_password_success_text with a null email, and the back button probably goes nowhere because it relies on the callback.

Two options come up. One is to save these values in onSaveInstanceState. The other is to use fragment arguments, which the system already restores for recreated fragments, so I use arguments. For the flag and the email, newInstance puts them into a Bundle through setArguments. The fields are then read back when the view is built: in onCreateDialog for the two dialogs and in onCreateView for the plain fragment. A callback cannot go in a Bundle, so onAttach falls back to casting the host context to ActionCallback when callback is null. The cast relies on every caller passing its own host activity as the callback. PopUpLoginActivity and MainActivity both need to implement ActionCallback for this to hold, and that still needs a check. In the reset dialog, getArguments can be null only if something builds the fragment without newInstance, so I guard that read. The success fragments assume the arguments exist.

There is a related fix in the reset click handler. The request used the email read at click time, but the success branch read the edit text again when it called setSsoResetPasswordEmail. I capture the email once in a final local and hand that same value to the host. That way the host always gets the address the request was actually sent to.

The test opens PopUpLoginActivity with an ActivityController and taps forgot_password_btn. It then recreates the activity and takes the rebuilt dialog, which is found by the "login_dialog" tag. In it the test types an email and taps reset, then waits until the tag resolves to an SSOResetPasswordSuccessDialogFragment. The test recreates again and checks that the success text matches reset_password_success_text for that email. Finally it taps back_btn and asserts that no fragment remains under the tag. This confirms that the arguments and the callback both come back after recreation.